When the gallery asks the user to confirm an action, the dialog is built through unclear support-library classes and single-letter builder methods. This is hard to read and depends on that library. The confirmation should use the standard platform dialog, with a clear message and visible OK and Cancel buttons.

Right now the confirmation is built through android.support.v7.app.c.a_2. The code calls b(message) on the builder, then a(dialogOnClickListener), then b(dialogOnClickListener) on that result, and finally a() to get an android.support.v7.app.c, which it shows. I can only guess from the order that these set the message, then the positive and negative buttons, then create the dialog. The method names don't say so, and I can't tell what labels the buttons get, if any. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create. That makes the labels explicit and removes this spot's dependency on the support library.

Both buttons keep the same dialogOnClickListener, which probably switches on the which argument. That only works if the platform BUTTON_POSITIVE and BUTTON_NEGATIVE constants match what the listener checks, so I'll re-read it. The file needs an import of android.app.AlertDialog. The dialog now takes the platform theme instead of the AppCompat one. A test should confirm that tapping OK runs the positive branch and tapping Cancel runs the negative branch.